The codebase is full of casts that do nothing, where a value is already typed by its generic collection or method. Examples are casting to TournamentPlayerDetail, Course, Tee or ProfileManual on map lookups. They clutter the code and raise warnings. Remove them without changing behaviour.

In RoundSummaryTeamFragment, the fallback that reads the creation date looks up the player in mScorecardActivity.getmTournamentPlayers() by mUserId, or by ownerId if that fails. It wraps the result in a cast to TournamentPlayerDetail before calling getDate(). The map is probably typed so that get() already returns TournamentPlayerDetail, which would make the cast redundant. I want to confirm that declaration before dropping it. If the map were raw or held a supertype, removing the cast would fail to compile or drop the runtime type check that the cast performs. The outer cast of getTournamentScorecard() to Scorecard stays. It is the one the ClassCastException handler relies on.

The same clean-up runs through other classes. These include the Course/Tee id setting in ProfilesCacheInteractor and AddClubInteractor, the ProfileManual lookups in ArchiveInteractor, and the Post cast in RemovablePostAdapter. The StatsParser change is not purely cosmetic. Dropping the (int) truncation in the percentage adjustment keeps the fractional part, so its result can differ from before, and that needs its own check. For the cast removals, the existing behaviour tests should still pass unchanged, including the fallback path to ownerId.